In the product message click handler, one status test appears twice: once negated to decide whether to open the product, and again to decide whether to remember the message for later. This duplication is hard to read and easy to let drift apart. Make it one clear branch, with behaviour unchanged.

Right now the click handler starts a download when `productPart.status` is `ERROR_DOWNLOADING`. It then stores the status in a local and opens the product through `onOpenListener` only when the status is none of `READY_TO_DOWNLOAD`, `DOWNLOADING` or `ERROR_DOWNLOADING`. After that it tests the same three values again, this time positively, to set `messageIdHolder.id` so the message opens once its download is ready. The two checks are exact complements, written twice in different styles. If someone later adds a status to one and not the other, a click could both open and queue the message, or do neither.

I'll fold the open call into an else on the existing holder check and drop the local `status`. Which branch runs for each status stays the same, and the `ERROR_DOWNLOADING` download trigger is untouched. A test should click a message in each status and check that downloadable states set the holder without opening, and that every other state opens the product when one is present.